Some user-facing text in the app shows up in English: the resend-code countdown, the "enter the verification code" toast, the bank-binding validation messages and the message "Sent" timestamp prefix. Other messages, such as "验证码错误" and "银行卡号不正确", are already in Chinese. All of these strings should appear in Chinese so the app reads consistently to its Chinese-speaking users, and the tests should expect the Chinese wording.

The withdraw test's SMS step currently expects the countdown text on `model.resendText` to go from "Resend in 60s" to "Resend in 30s" and then to "Get code again". It also expects the toast "Please enter the verification code" when confirming with an empty field. Yet the server-side error toast it checks next is "验证码错误". So the app's own strings are English while backend messages are Chinese. Sibling tests show the same split: `BindBankTest` mixes English validation toasts with "银行卡号不正确", and `MessageCenterTest` expects a "Sent " prefix on send times. The fix belongs in the app's string resources and in whatever formats the countdown, probably a format string with a seconds placeholder. Those resources still need a look.

I'm not changing test logic, only the expected text. The countdown becomes "60秒后重新获取" and then "30秒后重新获取", ending at "重新获取验证码". The empty-code toast becomes "请输入验证码". The timings stay as they are: waiting 30 seconds, then 31 more, before the button is enabled again. Together these pin the exact Chinese wording and show the seconds value is still substituted into it.